On the recent-registered-users screen, search results can arrive out of order or too late. If a user types several queries quickly, an older response can overwrite the newer one. A response that lands after the search is cleared, or after leaving search mode, can bring back stale results. Only the response to the latest search, while search is still active, should ever update the screen.

Right now doSearchUser fires NetHelper.searchRecentRegisterUser and its onSuccess parses the RecentRegisterUserData and pushes it into searchList and the adapter, or into the error overlay, with no check of whether that request is still the one the user cares about. Two triggers make that wrong. Overlapping searches may complete in any order, so the last callback wins rather than the last query. Then clearSearchResult and restoreError reset the UI, clearing searchList and putting back the list's own empty state, but an in-flight callback can land afterwards and undo that reset.

I'll keep an int counter on the presenter. Each doSearchUser increments it and captures the value in a final local. onSuccess returns early if the captured value no longer equals the field. clearSearchResult and restoreError also bump the counter, which invalidates any pending response without cancelling the request. I'm not cancelling the network call itself because I'd have to check whether NetHelper exposes cancellation at all, and the callback-side guard works either way. The counter is only touched on the main thread, assuming callbacks are delivered there, which I should confirm. If there's a failure callback that updates the UI, it probably needs the same guard. A test should run two searches, complete them in reverse order, and check only the second's data shows. It should also check that a response arriving after clearSearchResult or restoreError changes nothing.